The pro-banner color constant is named colorProGradientEnd, in lower camel case. That breaks the project's convention of naming Compose color constants in upper camel case. It should be renamed ColorProGradientEnd everywhere it is used, so the banner still builds and looks the same.

Both button-label lambdas in ComposableSingletonsProBanner, the normal one and the large one with fontSize 13.sp, color their Text with colorProGradientEnd. The constant is probably being renamed to ColorProGradientEnd where it is declared, and other files change as well. Once that happens, these references no longer resolve and the build breaks. Another singleton object, ComposableSingletons_ProBannerKt, has the same two lambdas and needs the same edit. I'm renaming the constant rather than keeping the old name as a deprecated alias. An alias would keep both spellings alive and defeat the point of the convention.

This is only a name change. The text resource, FontWeight.Bold, and the smallButton style with its PlatformTextStyle settings all stay the same, so the banner looks exactly as before. The real check is that the project compiles with no reference to the old name left anywhere. A screenshot test of the banner, if one exists, should show no difference.